The older home screen and the new home screen each have a gap in behaviour. On the older home screen, opening Favourites from the side menu does not reliably bring up a user's saved articles. That path also tends to fail when the screen is opened without a collect count. On the new home screen, the user's current location is never recorded at startup. Also, confirming the "please log in" dialog just closes it instead of taking the user to the login screen. These are core paths for logged-in users and need to work and be covered by tests.

Today the test for the older home grid logs a user in, launches HomeActivity, walks the grid rows, and then opens the side drawer and exercises Tougao and password change. It never touches the Favourites entry, linShouCang. ShouCangActivity reads "collect_count" from its intent and passes it straight to Integer.parseInt. When the side menu opens it without that extra, the value comes through yIOUitls.getEmptyString as an empty string, and parseInt throws. I'll guard the parse so an empty count leaves collect_count at its default. I'd rather do that than make the menu invent a count it doesn't know.

For HomeNewActivity, startup only requests index data and the version. No location client is created, so "lat" and "lng" in prefs are never filled. The custom dialog's confirm handler cancels the dialog and builds an Intent, but it never starts anything. I'll create a LocationClient, register the existing MyLocationListener, call InitLocation, and start it before requestIndexData. In the confirm handler I'll actually launch LoginActivity with startActivityLeft. Reusing the listener and the InitLocation helper the class already has keeps the location plumbing in one place, rather than adding a second path through LocationManager directly.

For the test of the older home screen, I need a real favourite to exist. I'll capture the uid that AppRunner.loggedIn returns and hit the fake server's dispatcher with m=Collection, Oper_type=1 and Content_id=101 for that user before launching. Then I'll click linShouCang and use run.next(2000) to catch the started activity. I'll assert it is a ShouCangActivity and read the WebView's last loaded URL through the shadow. Fetching that URL should return content containing "地震是怎样发生的". That proves the page is built from the stored collection for the right cuser_id, not just that an activity opened. Because the method now does network I/O, it has to declare throws Exception.

For the new home test, I'll seed the shadow LocationManager with a GPS fix at 40.61/109.9 before launch. After the Version request arrives, I'll assert that prefs hold "40.61" and "109.9". Whether LocationClient in the test environment reads that last known GPS location, and formats the numbers exactly that way, still needs a check. If it doesn't, the assertion will tell me. Next I'll take the latest dialog from ShadowDialog, click btnSure, and assert the next started activity is LoginActivity.

Edge cases come down to timing and ordering. The location must be saved before the Version wait completes. The dialog has to be present by then too, so the assertions ride on the same wait. The rest of each test, the drawer items and the points and avatar checks, stays as it is.